The converter that turns several input messages into protobuf messages refers to the protobuf lite runtime only through short, unclear type names for the builder, the list field types, the list-copy helper and the bulk-add helper. A reader cannot tell what these are without chasing each name, and the code does not line up with the standard protobuf lite API the rest of the project is moving to. The converter should be written against the standard protobuf lite runtime types, with every switch branch producing exactly the same messages as it does today.

Today eight branches of the switch on switchId each get a builder from a message's DEFAULT_INSTANCE.createBuilder() and store it in a variable of the unclear type aioj. It then calls copyOnWrite(), casts builder.instance to the concrete message, sets fields and presence bits, and finishes with a cast of build(). Branch 3 also handles a repeated values field. It reads the source list and the target list as aioy, calls aior.mutableCopy on the target when c() reports false, and then appends through aimw.addAll. None of these names says what it is, although from how they are used they are clearly the lite message builder, a float list, the list-copy helper and the bulk-add helper.

The need is readability and consistency. The request classes and the snapshot builder that go with this converter are being moved to the same runtime names: GeneratedMessageLite.Builder for builders, Internal.ProtobufList and Internal.IntList for repeated fields, GeneratedMessageLite.mutableCopy for copying, and AbstractMessageLite.addAll for appending. This converter should follow the same pattern so a single vocabulary covers every place messages are built. So I import AbstractMessageLite, GeneratedMessageLite and Internal, type all eight builders as GeneratedMessageLite.Builder, type both lists in branch 3 as Internal.FloatList, and route the copy and append through the named helpers.

I could instead give each builder its message's own builder type, such as a PointProto-specific one. The code suggests otherwise, though. Every branch that uses a builder already reads fields through a cast of builder.instance and casts the result of build(), so it never relies on a message-specific builder API. The raw GeneratedMessageLite.Builder keeps each branch's logic untouched and matches what the other files use. The cost is unchecked raw-type usage, which the casts already accept.

Branch 3 needs the most care. Both the source and the target lists must really be float lists, so FloatListMessage.values and DimensionProto.values have to be declared as Internal.FloatList for these assignments to compile. That still needs a look in those message classes. The local variables keep their names intList and intList2 even though they hold floats. That naming is odd, but it leaves behaviour alone. The c() check stays as it is, so mutableCopy still runs only when c() is false, and addAll still appends after whatever is already in the target. I also need to confirm that copyOnWrite, instance, mutableCopy and addAll can be reached from this package with these declared types. The other converted files make the same calls, so this probably holds, but I will check it once rather than assume it.

Nothing else in the branches changes. The flag-to-bit mappings stay as they are, as does branch 2's substitution of RectProto.DEFAULT_INSTANCE for a null rect. Branch 4 still calls str.getClass() and so still throws on null, and the default branch still handles every switchId outside the listed cases.

A test should run each switchId through the converter and compare the output with what the converter produces now. For branches 0 and 5 it should check that only the fields whose flags are set get their presence bits. Branch 2 should carry type bits 15 even when its inputs are null. Branch 3 should append values in order, add nothing for an empty source list, and leave earlier elements in place. Branch 4 should throw NullPointerException for a null string. An out-of-range switchId should fall through to the IndexedProto path.